The SDK's login and bind dialogs reach the same few helpers under different names. Showing the blocking loading dialog is spelled one way in some places and another way elsewhere. The helper that makes agreement links tappable sits in a package apart from the other span utilities. The phone agreement text builder has a name that does not match how the one-key login screen uses it.

I want one consistent set of names, so every dialog shows loading, wires up links and builds agreement text the same way. New dialogs, such as an upcoming privacy-agreement prompt, should follow that one pattern. Behaviour must not change.

In OneKeyLoginDialog, the privacy TextView gets its movement method from LinkMovementUtil.getInstance(). It gets a transparent highlight color so a tapped link is not tinted. Its text comes from InputHelper.buildPhoneAuthAgreementText, fed with authInfo.protocolName and authInfo.protocolUrl. Both loginByAccount and loginWithToken show a loading dialog that cannot be cancelled, via LoadingManager.showLoading with the lion_dlg_logining string. Each then posts its request, and the callback closes the loading in onFinish. The problem is inconsistency, not a bug. Other callers such as AccountAuthHelper use LoadingManager.show() for the same thing. The link movement helper lives under a text package while span utilities belong under util.span. The "PhoneAuth" builder name reads oddly on a screen that is really a phone login.

I plan to rename to a single spelling rather than add aliases beside the old names. Aliases would keep two ways alive, and new code would keep picking either one. So this file moves to SpanLinkMovement.getInstance(), LoadingManager.showLoadingDialog and InputHelper.buildPhoneLoginAgreementText. The arguments stay exactly as they are: the same context, the same message string, the non-cancellable false flag, and the same protocol name and URL. The SmsLoginRequest call with authInfo.token and the literal 4 is left untouched.

Every caller of the old names has to switch at the same moment, or the build breaks. That includes CommonDialog, LoginDialog, RegisterDialog, PhoneBindManager, the two OtherUserBindPhone dialogs and AccountAuthHelper. I still need to search for any remaining uses of the old loading methods and LinkMovementUtil. The compiler is the main check. Beyond that, tests should confirm a few things:
- the loading dialog on both login paths still cannot be dismissed by the user and still closes in the callbacks' onFinish;
- the protocol link in the privacy text still responds to taps without a highlight tint;
- the built agreement text keeps the same content as before.